The booked-appointments screen no longer builds against the current code base. The adapter's click types, the image slider dialog and chat screen factories, and the prescription file model have all been renamed. The old lifecycle helper for obtaining view models is gone. Several `when` statements over enums now fail the stricter exhaustiveness rules. I want the fragment brought in line with these APIs so the app compiles, with the screen behaving exactly as it does today. Some of its members also need to be reachable from Java code and tests.

Today the fragment builds its list of date headers and appointment rows into a list of `Any` and hands it to `BookedAppointmentsAdapter`. It assigns `mContext` directly on the adapter and reacts to clicks through a callback whose `what` is matched against `AdapterCallback.OPEN_ATTACHMENT_IMAGE`, `OPEN_ATTACHMENT`, `OPEN_CHAT` and `OPEN_PRESCRIPTION_LAST`. Those constants, the `mContext` property, the `ImageSliderDialog.newInstanceWithList` parameter names, the chat screen's named arguments and `prescription.file` no longer line up with the classes they point at. `ViewModelProviders.of(this)` comes from a lifecycle API that has been dropped. So the fragment fails to compile for reasons that are all outside its own logic.

For the click types, the adapter now exposes `AdapterClickType` with `CLICK_IMAGE`, `CLICK_PDF`, `CLICK_CHAT` and `CLICK_RX`. I import it under the alias `AdapterCallback` so the existing `when` keeps its shape and only the constant names change. Renaming every reference to the new type name would work just as well but spreads churn through the fragment for no gain. The adapter's context now goes through `setMContext`, because the plain property assignment no longer resolves. The data set is typed as `TaggedValue` in both the outer list and the per-date group, matching what the adapter now accepts. I need to confirm that the header and row items built in `createListForPresentation` actually satisfy that type.

The named-argument renames need care because they change meaning, not just spelling. For the slider dialog, `isPatient`, `list` and `startAt` become `downloadDialog`, `modelAttachment` and `position`, and the values stay the same. For the chat screen, `patient`, `fromNotification`, `fromAppointmentHistory` and `isEnable` become `userPhoto`, `isDoctorMode`, `isEPrescription` and `hideBottomNav`, with the same values true, false and false. I should check the chat factory to make sure these really are the same parameters renamed and not different flags that happen to line up. Otherwise the doctor would land in a differently configured chat.

The prescription model moved from `file.id`, `file.type` and `file.url` to `attachment.attachmentId`, `attachment.attachmentType` and `attachment.source`. The `ParcelableItem` keeps its encoding. The id goes in `count` and again as text in `title`. `checked` is true when the type equals "pdf", and `tag` carries the URL. The `when` over the click type and the two `when` blocks over `Status` in the observers get an empty `else` branch. The newer compiler insists on exhaustive `when` over enum subjects, and doing nothing for unlisted values is what happens now. The view model is obtained with `ViewModelProvider(this)`, which keeps it scoped to the fragment, and observers are still set up before any request fires.

`bookedAppointmentAdapter` loses its `private` modifier and `logTag` becomes a `@JvmField`, so Java callers and tests can reach them directly. This follows the same treatment other fragments are getting. Behaviour I leave alone includes the `data[0]` access on the image list, which throws on an empty list. It also includes the `CLICK_RX` branch, which ignores a null payload and otherwise casts to `Int`.

A test should check that each click type still routes to the same action. That means the slider dialog with the right position and visit id, the PDF viewer, the chat screen with the doctor-mode flag set, and `getLastPrescription` with the visit id. It should check that a last-prescription response fills `count`, `checked`, `title` and `tag` from the attachment fields. It should also check that the list built for the adapter still comes out as header, row, row, header, row for two appointments on one day and one on the next.